The Robolectric tests for the download screens each repeat the same setup. They start the local Bible server, reset the cached preferences, launch an activity through Robolectric's builder and poll the main looper. The polling helper lives inside the cross-reference test class, and other test classes import it from there. Static state left over from one test, such as a popup dialog still held in a static field, can leak into the next test. I want these shared steps in one common place that every screen test uses, so that each test starts from a clean state.

At the moment DownloadBooksActivityTest's setup calls BibleServer.start() and sets AppPreferences.instance to null. It launches DownloadBooksActivity with Robolectric.buildActivity(...).setup().get() and waits using CrossReferenceDownloadActivityTest.waitFor. BulkAudioDownloadTest and CrossReferenceDownloadActivityTest carry the same pattern, and the cross-reference test is where waitFor, which idles the main looper, is declared. So one test class depends on another test class's internals. Every copy of the setup also misses resetting MessagePopups.currentDialog, which probably lets one test's dialog survive into the next.

I'm moving these steps into a support class, testsupport.AppFlow. Its startServer starts the server and clears both statics. It also gets start (build the activity and set it up), waitFor (idle and sleep in a loop with an upper bound), idle, and next for the next started intent. I'm not pulling these into a base test class. Static imports keep every test class standalone, and they leave each test's own @Before free to add its own setup; BulkAudioDownloadTest, for example, still calls AppPreferences.getInstance() and registers StatFs numbers after startServer.

In this file the work is mostly mechanical. The @Before body turns into AppFlow.startServer(). Both activity launches switch to start(DownloadBooksActivity.class, download(...)), and waitFor comes from AppFlow, so the imports of Robolectric, AppPreferences and the cross-reference test go. Since the intent and setup calls stay the same, the assertions should not need to change: the request counts in BibleServer.log, "Download completed", and "Download failed" with the progress bar GONE. The cross-reference test drops its own waitFor and its looper idle in favour of AppFlow. The tests themselves are the check that nothing changed, and each one should pass whether run alone or after the others.